Background tasks across the audio modules each extend their own copy of a base task class from a different package, each with its own method name for the work. I want every task, including speech synthesis, built on one shared base class. Then results and failures reach callbacks the same way, and the duplicate copies can go.

SpeechTask today extends the BackgroundTask from sound.lib.speech.base.thread.task and puts its work in execute(). That work checks for a cached PCM file in outputDir before calling the SDK. The mixing export task and another audio task import BackgroundTask from their own packages. So there are several base classes doing roughly the same job. The shared base in app.core.audio.processing.task.base has run() call doInBackground(). It routes any thrown exception to onFailure, and both onSuccess and onFailure forward to the ResultCallback, if one is set, on the worker thread.

For SpeechTask, I swap the import and rename execute() to doInBackground(). The body stays as it is, so the PCM cache path and the WAV-conversion fallback behave the same. The new base is generic over T, and SpeechTask extends it raw, so its onSuccess calls probably stay unchecked. That needs a look. Anything that called execute() directly, or relied on the old base's threading or callback setup, still needs checking. A test should pin down three things: the cached-PCM path, the SDK path, and that an exception thrown inside doInBackground reaches the callback's onError.